The quote-link code uses misleading names. The menu's "selected index" actually holds a login result, and the connection's "account code" actually marks whether the link has dropped. The class itself is called a trade connection, though it only serves quotes. These names should say what each thing really holds, so the login and reconnect logic can be read correctly.

PacketReader answers a login by calling StockMain.account.setSelectedIndex(0). The connection sets this to 1 before logging in, so any value other than 0 means the login failed. When the link fails, PacketReader calls StockMain.session.setAccountCode("5"), and sendRequest reopens the connection when it sees "5". Neither name matches its meaning: the menu value is not a list selection, and "5" is a link state, not an account. I am renaming the menu accessors to getLoginStatus/setLoginStatus and the connection field and setter to linkState/setLinkState. TradeConnection becomes QuoteConnection.

This is a rename only. The values 0, 1, "0" and "5" stay as they are, and so do the synchronized/notify handoff and the 30-second wait. I considered replacing the magic values with constants but left that out to keep the change mechanical. Every caller has to change together: LoginThread, RefreshTask, StockMain's static field and the test that holds a reference to the session. The existing tests should still pass unchanged, apart from the type name.